The fragments, adapters and view holders cast every result of findViewById to the field's type by hand, for example (ImageView) or (RelativeLayout). Since the framework gained a generic findViewById, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and every field type has to be repeated at each lookup. The wanted outcome is the same view lookups with the redundant casts gone across the project, so the code is cleaner and the warnings stop. Behaviour must not change.

SinitLayout in SMyTabFragment looks up a dozen views from view: the eyeshield and no-wifi switches, the "me" rows, the search icon, the search edit box and the title. Each result is cast explicitly to ImageView, RelativeLayout, EditText or TextView before it is assigned to its field. The project probably targets an API level where findViewById is generic (<T extends View> T). If so, each cast repeats the field's declared type and produces a redundant-cast warning. Removing the casts lets the compiler infer T from the assignment target, and the runtime behaviour is identical. A mismatched layout id would still throw ClassCastException at the assignment, just as before.

I keep the change purely mechanical and do not switch to view binding or another lookup scheme. That would be a much larger change in every class. Here I only drop the casts. Some casts must stay. Where the inferred type is not the one the code needs, for instance when the result is passed straight into a method or used as the receiver of a call rather than assigned, the cast is still required. The same applies where a custom class such as subrotatecircleimageview is involved and I am not sure the field type matches, so I leave that one cast in SQuickControlsFragment in place. Casts that are not on findViewById, such as on getTag() or on map values, are a different thing and stay.

The same cleanup goes through the other fragments, the adapters (SListViewAdapter, SGridViewAdapter and the rest) and the view holders so the codebase is consistent. Any remaining call sites still need a look. There is no new behaviour to test. The check is that everything compiles against the generic signature and that the screens inflate and bind as before.